The tutorial screen starts with a difficulty read from the wrong preference (the challenge mode) instead of the player's saved level. Its starting level should come from the saved "userLevel", with EASY when nothing is saved, and it should also compile against the sound-effects AdManager now living in the sound package.

Tutorial sets its public difficultyMode field when the object is built, from getPreferencesHolder().getChallengeMode(). The nearby comment says this also forces the lazy preferences holder during construction, before onCreate, so the order of fields matters. The repository now stores one level under "userLevel". Its getCurrentLevel() returns that level and falls back to EASY when none has been chosen. So the field should read getCurrentLevel(). I keep the field and where it sits rather than moving the lookup into onCreate, because the comment relies on that eager read happening first. The AdManager import also has to move from subscription to sound, since the class now lives there. Any other users of the old challenge-mode getter or the old package probably need a look too.

Edge case: on a fresh install nothing is saved, so the tutorial starts at EASY. A Robolectric test should go through the tutorial: pick NORMAL, confirm it, and check that "userLevel" holds NORMAL.value. It should also check that finishing sets "tutorialCompleted" and opens WaitingActivity for today's date.